The DTOs for Bahtnet payment responses, and several others, carry JSON-mapping annotations with unclear names instead of the standard Gson ones. That makes the JSON keys hard to read and leaves doubt about whether Gson maps these fields at all. The fields should be marked in the ordinary Gson way, keeping the same JSON keys and the same expose choices, so parsing is reliable and readable.

Today BahtnetResponse marks orderId and actions with two annotations: a marker, com.google.a.a.a_2, and c_2(a = "...") holding the JSON key. updatedExecutionDate has only the key annotation. The nested Actions class marks save, sign and signAndSend with both. The key strings look right, but the annotation types behind them are unclear. If the Gson instance looks for its own SerializedName and Expose, these fields probably do not map as intended. I will map the key annotation to SerializedName and the marker to Expose, one for one, and switch the import.

I keep every key string exactly as it is. I also leave updatedExecutionDate without Expose, matching how it is marked now. If the Gson builder excludes fields that lack Expose, that field would be skipped, so the builder configuration still needs a look. Parcelable code and the boxed Boolean flags do not change, and the getters still turn null into false. The same swap has to go through the other DTOs that use these annotations, and any other places that refer to classes with unclear names, such as Kotlin runtime helpers. A test should parse sample JSON into BahtnetResponse and check that orderId and the action flags are filled in, and that a missing flag leaves its getter false.